The adapters' nullable list parameters are marked with an unclear annotation, `lv2`, imported from the `unnamed` package. Other developers and static analysis tools cannot tell what it means. Every such parameter across the project should carry the standard AndroidX nullability annotation, so null-safety checks and IDE hints behave consistently and the code is easier to read.

In this adapter, both the `SnapProjectNewAdapter` constructor and the nested `NineImageAdapter` constructor tag their `List` parameter with `@lv2` imported from `unnamed`. Each passes the list straight to `super` of `BaseQuickAdapter`, and both could plausibly receive null. The meaning of `lv2` is unclear, and tools probably do not treat it as a nullability marker. The intent is that the list may be null, so `androidx.annotation.Nullable` is the honest replacement. It sits alongside the other `androidx` imports already in the file. I swap the annotation on both constructors, drop the `unnamed.lv2` import, and add the AndroidX import. Constructor bodies and behavior stay untouched.

I could instead leave `lv2` in place and document it. But every other file using it is being moved to `@Nullable` as well, including the sibling `SnapProjectAdapter`, the binding `inflate` methods, and `GlideHelper`. Mixing the two annotations would be worse than either alone. Once no references remain, the `lv2` type itself probably needs a look for removal. Annotations are not checked at runtime, so a compile plus a lint/nullability pass is the real verification.